The server-side Tie classes for our remote stateless beans, including the BPDDocumentAPI tie, wrap every call to the response handler's createReply() in a cast to OutputStream, even though the handler already returns that type. The compiler and IDE flag each one as a redundant cast. Across the ties this adds dozens of warnings that bury the ones that matter. It also makes a reader wonder whether some conversion is going on. I want the ties to build free of these warnings while their wire behaviour stays exactly the same: normal replies, exception replies and marshalled values.

Every dispatch method in this tie follows the same shape. It reads the arguments from the InputStream, calls target or the EJSWrapper, then gets a normal reply stream from the ResponseHandler and writes the result into it. That covers _get_EJBHome, _get_handle, _get_primaryKey, remove, isIdentical, createDocument, createDocumentVersion and deleteDocumentById. Each time the stream comes back from reply.createReply() through an explicit (OutputStream) cast. It is then either assigned to a local named _out or returned directly in the void cases.

The cast does nothing. createReply() is declared to return the portable OutputStream type that these methods already use as their declared return type and local type, so the cast converts a value to the type it already has. That is why the compiler reports it as redundant. It has no runtime effect. Its only cost is noise, and across all the ties the warnings add up.

The fix is to drop the cast where the normal reply is created and keep everything else. I considered a warning suppression on the class instead. I decided against it because it would also hide a redundant cast that someone adds later by mistake, and it leaves the misleading cast in the code. I also considered declaring the locals as the CORBA_2_3 stream so that the two reply paths look alike. That would turn a no-op into a real downcast, which is the opposite of what I want.

The edge case to watch is the exception path. There, reply.createExceptionReply() is cast to org.omg.CORBA_2_3.portable.OutputStream. That cast is a genuine narrowing conversion, needed for write_value, so those lines stay as they are. The rule is simple: a cast to the type createReply() already returns goes, and a cast to the CORBA_2_3 subtype stays. In the RuntimeErrorAPIHome tie, createExceptionReply() is assigned to a plain OutputStream local, and the code then casts that local to the CORBA_2_3 type at each write call. So there only the outer cast on the assignment goes, and the inline downcasts remain. The order of writes, the repository ids and the point at which each stream is created all stay exactly as they are.

The same pattern shows up in the other ties: RuntimeErrorAPIHome, BPDInstanceAPIHome, RemoteDocumentAPI and ExternalClientServices. Some of them name the handler handler or rh, and some name the stream out instead of _out. I will apply the same edit there and in any remaining ties that compile with the warning. I also want to check for any generator or template that emits these classes, because otherwise a regeneration would bring the casts back. That still needs a look.

Since nothing about the behaviour changes, a test should pin down exactly that. Invoking each operation through the tie with a mock ResponseHandler should call createReply() once on the success path and write the same payload as before: the boolean for isIdentical, the remote object for _get_EJBHome, the abstract object for _get_handle, the any for _get_primaryKey, and nothing for the void operations. Forcing AlraNoException or RemoveException should still go through createExceptionReply() and write the id string before the value. Beyond that, the build itself is the check: the ties should compile without redundant-cast warnings.